The language-code test in the main activity tests does not really check anything useful. The expected language codes sit in a map whose values the computation throws away, so the assertion partly restates itself. The TTS locale check turns each emitted locale into a string and passes it through an unrelated setting, AppSettings.transliterateResult. We want the test to state plainly the code expected for each selected language and the actual Locale (or null) the TTS setting emits. Then a regression in either mapping shows up clearly and other state is left untouched.

In languageCodesFollowTheSelectedLanguages, the first block builds a map from language code to expected code and calls mapValues. The lambda ignores each value and returns viewModel.languageCode after setting AppSettings.languageCode and calling updateLanguageCode. The expected map is then written out a second time in assertEquals. This works, but the same data appears twice, and it reads as if the values fed the computation. I'll map a plain list of inputs ("zh-CN", "ru", "fr", "xx") and compare against a list of expected codes: zh_CN, ru-RU, fr-FR, ko-KR. The "xx" case stays, since it pins down the fallback for an unknown language.

The TTS block is worse. It collects the whole flow from settingTtsLanguage, writes locale.toString() into AppSettings.transliterateResult, and reads it back. That mutates an unrelated setting. It also turns a null locale into the string "null" and compares strings, so a different Locale with the same toString would still pass. Taking first() of the flow inside runBlocking gives the emitted value directly, with kotlinx.coroutines.flow.first imported. I can then compare Locale objects: Locale("ru"), Locale.TRADITIONAL_CHINESE for zh-TW, and a real null for "xx". One thing to check is that the flow emits at least once for each input, including the null case; otherwise first() throws.

While I'm in the file, the translate helper casts resultText through View to TextView. Looking it up as a TextView directly is simpler and does the same thing. The list-screen test is changing alongside this to cover two translations with separate favorite and history rows, but that does not affect this file.